Data-type keys are passed to the logical data manager as bare integers, such as 93 for contributions, 89 for flows and 51 for CCFs. A reader cannot tell what kind a call refers to, and a wrong number is easy to miss. Each kind should be referred to by a readable name.

When this command creates a new contribution, it calls mng.getLastID(93) and adds one, so a last ID of 4 gives ID 5 and the name "contrib5". Nothing in the call itself says that 93 means contribution. That link lives in the comment, in OLogContrib.getDataType(), which returns the same literal, and in OXMLDocConnectHandler, which builds an OLogContrib right after calling getLastID(93). Other callers repeat the same pattern: 89 for flows, 80 for rotating machines, 51, 53, 500 and others. I want one named constant per kind in a shared Cvt.Logical.DataTypes class, and every getLastID, iterator, collect and logicals call should use those constants.

Here that means importing DataTypes and passing DataTypes.PETRO_CONTRIB. OLogContrib.getDataType() must return the same constant, or IDs could drift out of step with the registered type. The constant has to keep the value 93 so that ID numbering and saved documents stay the same. A test should create a contribution after one with ID 4 and check that it gets ID 5 and the name "contrib5".